The letter tests each drive the signature screen by hand. They take the started intent, build the signature activity, dispatch touch events onto the pad, tap save, and feed the result back. The letters test and the offer-letter test each carry their own copy of this, and the strokes differ slightly between them. The signing step should live in one shared place, so that every letter test signs the same way and stays short and readable.

Right now LettersTest, after tapping btnSignature, pulls the intent from getNextStartedActivityForResult and checks that its "error" extra equals SIGN_TEXT. It then builds SignatureActivity with Robolectric and dispatches a DOWN at (5,5) and an UP at (50,30) onto signature_view. It clicks button_save and calls receiveResult on the screen. OfferLetterTest does the same with a private draw helper, a DOWN/MOVE/UP stroke from (10,10) through (60,40) to (90,70). The two copies have already drifted apart. I'll move both pieces into the Ecare test utility class. Ecare.draw takes OfferLetterTest's three-point stroke, because that test also uses draw on its own to check that an empty pad refuses to save. Ecare.sign(Activity) plays the whole round trip and returns the starting intent.

Returning the intent matters because LettersTest still has to check the "error" extra. The alternative was a void helper plus a separate lookup of the intent, but the next started activity can only be read once, so the helper has to hand it back. LettersTest then drops its MotionEvent, SystemClock and SignatureActivity imports. Its stroke becomes the three-point one, which should still count as a signature. The test should still pin down that the error text reaches the signature screen and that btnOK proceeds once signed.